Several coroutine launches pass a task or handler object straight in as the launch block, which only works while those classes themselves act as suspending lambdas. We want these launches written as ordinary lambdas that call the task, so the classes stop depending on that shape and each launch site reads clearly. Order checking, payment completion and the NPS send must behave exactly as before.

Right now OrderViewModel starts the first order check in its init block with launch(block = CheckOrdersTask(this@OrderViewModel)), and fetchData does the same and returns the resulting Job. That only compiles because CheckOrdersTask is itself usable as the suspend block, probably by inheriting a suspend function type. Inheriting function types like that is awkward and may be restricted by newer compilers. So I want each launch to take a plain lambda that builds the task and calls it. The task is still called through invoke, so CheckOrdersTask needs an invoke operator that can be called from inside the coroutine. I still need to check whether its invoke expects a CoroutineScope receiver.

Inside a launch lambda, this means the CoroutineScope. Here the view model is already named as this@OrderViewModel, so the meaning stays the same. The payment and NPS launch sites switch to named complete() and send() calls. Because of the same scope rule they need this@PaymentViewModel and this@NPSRepositoryImpl. PaymentCompletionHandler's result becomes nullable so it matches the nullable orderId. I could turn CheckOrdersTask into a member function, but that is a larger change than this needs. Tests should confirm that creating the view model runs one check, and that fetchData returns a Job that runs another.